The heart-rate chart keeps the horizontal spacing it computed on its first measure. After a resize, such as a rotation or a layout change, the 144 ten-minute points no longer span the width. The spacing should track the view's current width so the plot always fills the space between the paddings.

In onMeasure, HeartRateView sets xStep to (viewWidth − 2·leftPadding) / 143 only while xStep is still zero. Every later measure pass updates viewWidth but skips that line. After a size change, the points are laid out with the stale step: they overflow a narrower view or bunch up on the left of a wider one. The fix is to drop the zero guard and recompute xStep on every measure. The computation is cheap and depends only on viewWidth and leftPadding, so a lazy cache buys nothing. I would not move the calculation into setData, because the step depends on width, not data.

The vertical scale keeps its existing behaviour: after the first pass only setData changes it, so I leave it alone. A zero width would give a negative step, which is probably harmless because nothing visible gets drawn. The comment describing the kept-from-first-measure behaviour needs updating. A test should measure the view at two widths and check that xStep equals (width − 2·leftPadding) / 143 after each pass.